Two things go wrong in the clock-in and message screens. First, when system notifications are off and the "turn on notifications" prompt was already shown today, posting a comment on a clock-in article fails: the comment writer does not close and the row's comment count does not update. Posting should work whether or not a prompt is due. Second, in the message center, an activity on an article with no title shows the article's raw HTML instead of readable text. It should show plain text. A message about a deleted article should still open as deleted.

Start with the comment path. In `SignArticlePresenter`, the comment event handler checks `NotificationUtils.isNotificationEnabled(getContext())`. When notifications are off, it calls `NotificationOpenDialog.createIfDue(getContext(), 1)` and then calls `show()` on the result without checking it. The handler runs for every comment event while notifications are off. Going by the name, `createIfDue` hands back nothing when no prompt is due, for example when the user was already prompted today. In that case `show()` is called on null. The exception probably cuts the event handling short, which would explain why the writer stays open and the count stays stale. The fix is to show the dialog only when `createIfDue` returns one.

I could instead make `createIfDue` always return a dialog, or move the "is it due" check into the presenter. But the name says the factory returns a dialog only when one is due, and other callers probably rely on that. Checking for null at this one call site respects that contract and changes nothing else.

Now the message preview. `MessageAdapter` chooses what to show for an article in a fixed order: the title, then a text preview, then the article image when both are empty. The text step currently uses `getArticle().getContent()`. Article content is stored as HTML, such as `<p>…</p>`, so an untitled article shows its raw tags. The article has a `getExcerpt()` that returns readable text. I will use it in every place the adapter makes this choice. That is the comment block, the later block that repeats the choice for a valid article, and the one further down around line 295. The comments describing the order need to say "excerpt" too. I could strip the tags in the adapter with an HTML parser. That would copy work the model already does and could disagree with the excerpt shown elsewhere.

There are a few edge cases. If both title and excerpt are empty, the image fallback still applies. For an article whose `isValid()` is false, the later block runs after the comment block and sets the placeholder image, so its visibility settings win. I am not changing that block, but I need to confirm that tapping such a row still opens `ArticleDeletedActivity`. A blank excerpt for image-only posts probably leads to the image path; that is worth a look.

The first test should pin down the crash. Log in as chen and open `SignDisplayActivity` for group 1. Wait for five rows and scroll to row 2, which has no comments yet. Set the `OPSTR_POST_NOTIFICATION` app-op to `MODE_IGNORED` so notifications count as off. Record that a prompt was already shown today with `SettingsStore.setNotificationTime`. Then tap the comment area, start the `WriteCommentActivity` that was launched, enter text, and submit. The test waits for the writer to finish and for the row's comment count to read "1".

The second test covers the preview and the deleted article. As zhou, use the fixture's API calls to produce an untitled article whose content is `<p>明天早上六点半集合。</p>`. The fixture method names do not obviously match what the inline comments say they do, so I will rely on those comments. Also use the fixture to delete 第一天早起, which two users had praised. Then, as chen, cause a message to zhou about the untitled article. Open the message center and wait for seven rows. Assert that row 1's texts contain the plain sentence without tags. Then tap row 3 and assert the next started activity is `ArticleDeletedActivity`.